The order info card misbehaves when it is given a new order while a distance lookup for the previous one is still outstanding. A late answer can overwrite the mileage of the order now on screen, or make the mileage row reappear for an order that has no coordinates and should show none. Orders that arrive without a receipt type crash the card instead of showing a label. The card should show only the current order's mileage, treat a missing receipt type as an electronic receipt, and release the bundled address file after reading it.

Today `mileageMeasurement` builds a `DistanceQuery` and calls `calculateRouteDistanceAsyn`. `onDistanceSearched` then acts on whatever answer arrives. On code 1000 it fills the mileage row, and on any other code it hides the row. Nothing ties an answer to the order it was asked for. If `setOrderInfo` runs twice in a row, the first search's answer can land after the second order is on screen. The worst case is a second order that lacks coordinates. The code hides `custom_order_info_send_mileage`, either because `addressLoadingBean` is null or because the address-table lookup gives no usable lat/lon. Then the old answer arrives and shows the row again with the previous order's distance.

The callback carries nothing of mine that I could match against, and I don't want to depend on cancelling requests inside the SDK. So I keep two fields. A counter goes up each time a search is sent, and the callback decrements it first thing. The callback only proceeds when nothing else is still outstanding. A boolean records whether the order now shown wants a distance at all. It is set true just before the search is sent. It is set false in both branches that hide the mileage row: the null `addressLoadingBean` case and the failed lat/lon lookup. If a search is still in flight when a coordinate-less order arrives, its answer is dropped because of that flag. An earlier answer that comes back while a newer search is still pending is dropped by the counter. `CustomCityOrderInfo` has the same callback shape, and I give it the same two fields and the same guard, so both cards behave alike.

The receipt label reads `orderInfo.getInteger("receiptType") == 0`. When the key is absent, that returns null and unboxing it throws. `getIntValue` returns 0 for a missing key, so such an order falls into the existing `0` branch and shows "电子回单". That is the outcome I want for orders without the field.

In `initData`, the `BufferedReader` over the `address.json` asset is opened and never closed. Turning it into a try-with-resources closes the stream whether reading succeeds or throws, and leaves the parsing untouched. `AreaPickerView` reads the same asset the same way and gets the same treatment.

A test should take the city card for an order with coordinates and wait until the mileage row is visible. It should then set that order again and immediately set a copy with `sendLat` removed, idle the main looper, and assert the mileage row is GONE. For the line card, it should set an order whose `receiptType` is removed and assert the label "电子回单" appears, with no crash.